The transport runnable no longer compiles against the current UI layer. Other parts of the project now take ChatEvent from the header package and PresenterHolder from the mvp package. The controller method that this code calls on connection state changes has been renamed from updateFooter to setTypingIndicator. This file still points at the old packages and the old method name. It needs to follow those moves so the build succeeds. The connecting, reconnect-failure and connected footer updates should keep working exactly as before.

The runnable reacts to ready-state changes. On the connecting path and the connected path it refreshes the header and calls updateConversationState. Then, when z is set, it updates the footer with resource 0, passing true while connecting and false once connected. On the retry path it shows R.string.connectionFailureMessage once retryAttempts reaches defaultPriority. The comment there notes that a null chatConfig leaves that threshold at 0. All of these calls go through presenterHolder.view, which is cast to ConversationCallbacks and then to ConversationController.

ConversationController now exposes setTypingIndicator(int messageRes, boolean isVoiceMessage) in place of updateFooter, with the same body. PresenterHolder is imported from mvp elsewhere, and ChatEvent from header. This class still imports chatui.ChatEvent and presenter.PresenterHolder, so it fails to resolve. The controller's constructor now assigns activity.presenter.view, which matches the view field this code already reads. I am not adding a wrapper that keeps the old name, because the controller has already moved and other callers use the new name.

The fix is mechanical. I repoint the two imports and rename the three call sites, leaving the arguments and the surrounding conditions alone. The failure message's behaviour with a threshold of 0 stays as it is. I should search the remaining files for leftover references to updateFooter or the old packages. A test should check that each state still reaches setTypingIndicator with the same arguments: 0 and true when connecting, 0 and false when connected, and the failure string once retries hit the threshold.